The book subscription screen has fallen out of step with the app's shared pieces. Its broadcast receiver registration does not declare whether other apps may send to it, which newer Android versions require. Switching tabs may stack a second copy of the level or keyword fragment. Picking a word from the speech results should fill in the keyword subscription, as the search screen already does.

Right now BookActivity registers its BookDataReceiver with only a filter. On recent platform targets a dynamically registered receiver has to say whether it is exported, so I pass RECEIVER_NOT_EXPORTED. That matches what MainActivity and PolicyActivity now do, and the broadcast only comes from inside the app. Unregistering stays in onDestroy behind the existing null check. For the tabs, cases 1 and 2 build the fragment, set its "isEdit" arguments, add it to book_layout_content themselves and then call switchTab. EarnIntegrationActivity now leaves that to showTab, so switchTab probably attaches or shows the fragment too. If so, adding it here as well gives a duplicate. I drop the manual add and leave switchTab to decide, but I still need to check that switchTab really adds the fragment the first time.

The speech dialog now takes a single OnWordSelectedListener through setListener. It dismisses itself and passes along the selected string. The old setItemClickListener call has to follow that. SpeechResultClickListener now implements the interface and forwards the word to keywordFragment.setKeyword. A test should check three things: one tap on a result sets the keyword once, opening each tab shows exactly one fragment, and the receiver still gets in-app broadcasts.